In WikiSearchActivity, several local variables have cryptic one- or two-letter names. The selected wiki is wi, its homepage title is pt, and the search text is w. This makes the click handler and runSearch harder to read and review. The variables should get descriptive names, and the screen's behaviour should stay exactly the same.

In the results list's click handler, the item at the tapped position goes into wi. If it is not null, wi.openHomepage() is stored in pt, pt is put into the result intent under the "article" key, and wi.id is passed to StatsTracker.trackWikiSelect before finish(). In runSearch, the trimmed text from searchEdit goes into w, which is handed to resultsAdapter.search. I'm renaming these to wiki, homepage and query, which say what each value is.

This is a rename of locals only. The null check stays, and so do the "article" extra key that the comment ties to WikiCatalogActivity's request 156, the "wikisearch" tracking label, and the trim before searching, so callers see no difference. In WikiCatalogActivity I'm doing the same kind of cleanup: the subscriber's parameter becomes count, and I'm dropping the unused articleCount local, since nothing there reads it. No new tests are needed. Existing behaviour around the result extra and the search query should still hold, and a successful compile is the main check.